The share-result handler in CommentActivity shows its toasts with a bare 0 as the duration. A comment has to explain that 0 means a short toast. Readers of the Sina, QQ and Renren branches should be able to see the intended duration without looking up what the number means or relying on that comment. Behaviour must stay exactly the same: the same messages, the same short duration and the same conditions. The aim is code that reads and maintains easily, in line with the named-constant cleanup elsewhere in the project.

The broadcast handler checks `bean.sinaShare`, `bean.qqShare` and `bean.renrenShare` one after another. For each platform, a value of 0 shows one message and a value of 1 shows another. Any other value shows nothing, so a single broadcast can produce up to three toasts. All six `Toast.makeText` calls pass the literal 0 as the duration, and a comment above the first one says that 0 equals `Toast.LENGTH_SHORT`. The comment exists only because the magic number hides the intent.

I'll pass `Toast.LENGTH_SHORT` in all six calls and drop that explanatory comment, because the constant now says what the comment said. I'll keep the comment that describes the three independent checks, since it still holds. `LENGTH_SHORT` is 0, so this changes nothing at runtime. The message strings, the `if`/`else if` structure and the conditions on 0 and 1 stay as they are. I'm deliberately not reworking the repeated branches into a helper or a table, and I'm not touching the strings. That would widen a readability fix into a behavioural refactor. This matches what is happening in FindNewsPublish, where the raw `-1`/`-2` popup sizes and the `-1` result codes become `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `RESULT_OK`.

Nothing else needs to change for this file. `Toast` is already in use, so no new import is required. A test, if one is worth writing, should send broadcasts with each platform's flag set to 0, 1 and some other value. It should then assert that the expected message appears for 0 and 1, that nothing appears otherwise, and that every toast uses the short duration. The counts should match what the code did before.